The shop detail screen is out of step with the rest of the app. Its layout's title view has been renamed, and the shared navigation helpers are now called on a context rather than given one. It should build again and keep its current status-bar handling, dial button and login-gated pay button.

Right now `ShopDetailActivity` pads the status bar through `TitleUtils.processStatusBar(this, mBinding.title)`. It calls `navigateDialPage(this, linkPhone)` only when `shop.linkPhone` is non-null. The pay button calls `navigateByLogin(this, PayOfflineActivity::class.java, Intent().putExtra("bid", bid))`. Elsewhere, `ShopsAdapter` now navigates with `it.context.navigate(...)`, so these helpers have probably become extension functions on Context. The detail layout's title view probably now generates a binding field named `titleBar`. The old calls therefore no longer match.

I point `processStatusBar` at the renamed title-bar binding field. I drop the explicit activity argument and let the activity be the receiver, rather than writing wrapper overloads that keep the old signatures alive. The null guard on `linkPhone` stays, so a shop with no phone leaves the button inert. I still need to check the other callers of these helpers. A test should pin down three things: a null phone does nothing, the pay button reaches `PayOfflineActivity` with the "bid" extra only after login, and the status-bar inset lands on the title bar.